The subcategory screen does not compile. When it logs the list of subcategories it receives, it calls a serialization method on Gson that Gson does not expose by that name. The log should keep showing the subcategories as JSON, and the project needs to build again.

In `displaySubCategories`, the code builds a debug message by calling `new Gson().a(subCategories)`. That name is unclear, and it is not part of Gson's public API, so the call fails against the Gson library the project depends on. The intent is obviously to serialize the `ArrayList<ProductSubCategory>` to JSON for the `Logger.d` message. The fix is to call Gson's real serializer, `toJson`. I am not taking the other route of deleting the log line. It is the only trace of what the presenter passed in, and keeping it costs nothing.

The same pattern of a one-letter call standing in for a real API turns up elsewhere. `disposables.a(...)` in the payment presenter should become `CompositeDisposable.add`. The scheduler, view-holder and callback signatures also need to line up. So this file is one fix in a wider compile cleanup. The thing to check is that the screen builds and that the log still prints the subcategories as JSON.